The helper classes that PaintHolder leans on are having their members renamed to a more uniform style: the packed-point containment check on the rectangle type, the "currently sending" flag on the message queue, and the field on the dash-effect holder. PaintHolder still refers to the old names, so it will stop compiling once those renames land. It needs to follow the new names with no change in how it behaves. It also has an over-specific cast on the layout plan's properties entry set, which should be tidied up.

In `updateCache`, PaintHolder builds a layout plan from `planFactory` at the given progress and hashes its properties. It then decides whether the cached region can be reused. It packs `left`/`top` into one long, with the top bits masked by `0xFFFFFFFFL` so that sign extension cannot clobber the high half. It asks the `FloatRect` held in `shader` whether that point is inside. It then tests the far corner at `right - 1.0f`/`bottom - 1.0f` the same way. Later it stores the request in `colorFilter` and skips `flushPending()` while the `MessageQueue` in `pathEffect` reports that it is sending. The calls that use the rectangle's `containsPacked` and the queue's `sending` field are what the renames will break.

The fix is to switch those call sites to `contains` and `isSending`. The packing expressions, the minus-one inset on the far corner, the early `return` while sending and the `break reuse` flow all stay exactly as they are. I'm not adding compatibility aliases on the other classes. The rename is probably meant to retire the old names, and aliases would keep two spellings alive. On the iterator, I'll cast the entry set to a raw `Set` rather than `Set<Map.Entry>`. The parameterized cast adds nothing the assignment to `Iterator<Map.Entry>` doesn't already imply, and the loop body casts each key itself anyway.

`PathEffectHolder.dashEffect` is becoming `effect`. I still need to check whether anything in this file or elsewhere reads that field, along with any other users of the old rectangle and queue names. Because this is a pure rename, a test should pin behaviour rather than names. One case should cover cache reuse when both corners fall inside the rectangle and rebuild when either falls outside, including a negative `top`. Another should confirm that no flush starts while the queue is sending.